The exit test in StartTest checks that the game loop has stopped using two awkward assertions: one compares the current thread with the canvas thread, and the other asserts equality with null and gives no message. I want a single clear check that the loop thread is cleared, with a readable failure message.

After tapping menu.butExit and waiting for the MIDlet to end, the test currently makes two assertions. It uses assertNotSame to check that Thread.currentThread() is not Phone.canvas.t1, and then uses assertEquals(null, …) on the same field. The second assertion already covers the first: if t1 is null, it cannot be the current thread. So the identity check adds nothing. The equality check against null also fails without a message of its own.

I will replace both with one assertNull carrying a message like "the game loop ends". That states the intent directly. It also lets me swap the assertNotSame static import for assertNull, since nothing else in the file probably uses assertNotSame. What the test pins down stays the same: once the exit button is pressed and the MIDlet has changed, the canvas's loop thread reference is cleared. No production code changes.